When the host picks a new background for a live voice room, the listeners already in the room keep seeing the old one. The host's own view is also only updated by its local path. The room's socket broadcast of the change should update the background for everyone present, host included.

The socket client's message dispatch has no case for the room-background change, so the broadcast is dropped and nobody's background view is updated from it. I'll add a "changeRoomBg" case that passes the "bg" field to a listener callback. The rooms then load that address into live_bg_iv. That also means the listener interface and its implementations in the anchor and audience rooms have to change, which I still need to check. Relying on the broadcast for the host too, and not only on the local result handler, keeps one path for everyone.

To test it, I need to know what picture the background view was last asked to show. Robolectric won't decode real images, so the test base gets a helper. It reads Glide's request from the view's custom-target tag and pulls its private "model" field by reflection. It returns null when no request is set and fails loudly if the field is gone. The anchor test waits until its view shows the chosen path. A new audience test has the host set a background from the server's list and waits for the listener's view to show the same thumb.